The photo wall's filter fragment still refers to a photo wall cell by the old, vague type name `EditData`. The photo wall's cells now have a dedicated type. The fragment should use that type, like the edit view does, so it compiles and the code says what a cell is.

The fragment keeps the cell it is filtering in `mPhotoWallItem`, which is typed as `EditData`, and it imports that name. The cell type for the photo wall is now a `PuzzlePiece`, a `TransformableItem` holding the cell rectangle and the `EditItem` shown in it. `PhotoWallEditView` is switching its fields and locals, and `setExchangeSelectItem`, to that type, and `PuzzleLayout.getSelectedPiece()` probably returns it. A field still typed `EditData` would no longer line up with those callers. I only retype the field and swap the import. The fragment's logic stays as it is.

Whatever code assigns `mPhotoWallItem` or reads fields off it still needs a look, to confirm it only touches members that exist on the new type (for example `editItem`). Any remaining `EditData` imports elsewhere also need a look. A build that compiles is the main check. A quick test that selecting a cell and applying a filter still reaches that cell's `EditItem` would pin the behaviour down.